The calculator only refuses a division when the divisor on display is exactly "0". If the divisor shows as "0." or "0.00", the division still goes through, even though the value is zero. Both the app screen and the home-screen widget should treat any zero divisor the same way and refuse the division.

In doCalculate, the first check returns early when lastAction is "/" and upCurrencyNumTxt equals "0". That leaves the display and all pending state alone, so a division by zero never happens. The test is a plain string comparison, though. A divisor typed as "0." or "0.00" is zero in value but fails the comparison, so the division runs. I want the guard to recognise the zero forms the display can hold, not only the bare "0".

I'll use a regex on the text, "0+\\.?0*", so the rule stays at the text level like the rest of this check. Parsing to a double would also work, but it needs its own handling of an empty string, and the regex avoids that. The pattern takes one or more zeros, an optional dot, then any number of zeros. So "0", "00", "0.", "0.00" all block, while "0.5" and "10" still go through. A bare "." or ".0" does not match. I'd want to know whether the display can ever hold those forms. The widget's doCalculate has the same guard and needs the same fix. Tests should check that "0.", "0.00" and "0" leave the state unchanged after "/", and that "0.5" divides normally.